When a frame's update or draw takes real time, the animation runs too fast. The loop waits the full sleep time after the work instead of counting the work toward the period. A frame should last the whole period (10 ms by default) regardless of how long its work takes, so the update rate stays at the intended pace.

In AnimationTimer, yield waits until sleepTime has passed since beforeTime. It sleeps in 1 ms steps until 80% of that span has gone by, then yields for the rest. The caller passes timeDiff, the time the frame's work took, but the wait only checks sleepTime. That looks like a mismatch in what beforeTime marks: the elapsed time against beforeTime is compared only with the wait part, so the work time is never part of the target. The fix is to make the target the whole period, timeDiff plus sleepTime. Both the loop bound and the 80% sleep threshold should be measured against that frame time. I'll update the doc comment and the inline comment to say "period" rather than sleepTime. I should check how the caller computes sleepTime, to confirm their sum is the configured period.

The test uses a canvas whose update sleeps 4 ms, which stands in for real work. It lets things settle for 300 ms, counts updates over one second, and asserts at most 110. The default 10 ms period gives 100 a second, and the extra 10% absorbs timer jitter. Without the fix, each frame lasts less than the period and, probably, the count lands well above the bound.